Several methods in the accident info screen have names that say the wrong thing. The method called uploadImage uploads nothing: it only starts a background task that loads an image from a local path into a numbered slot. The method called captureImageFile launches the camera so a photo can fill a slot. Other photo screens use "uploadImage" for something quite different, so the same name now means two things. This misleads anyone reading or changing the photo flow. The names should describe what each method does and stay consistent across the photo screens, with no change in behaviour.

Today uploadImage(String imagePath, int imageCount) creates an AccidentImageLoadTask and calls execute with the path and the count turned into a string. There is no network work involved. It is called in four places: two loops over imagePaths that bump imageCount for each non-empty entry, the gallery/camera result handling after imageCount++, and the loop inside onSaveInstanceState that numbers saved paths from i + 1. captureImageFile builds an ACTION_IMAGE_CAPTURE intent with a storage path. Neither name matches its behaviour. In the other driver fragments, uploadImage takes a Bitmap and a real path and hands them to a display task, which is a different operation, so a reader jumping between fragments is misled twice.

I'm going with a plain rename rather than keeping the old names with explanatory comments. The comments already exist in places and still leave a misleading identifier at every call site. loadImageAt(path, index) reads as "load this path into this slot", and the same name fits the slot loader in Other_Driver_Info, which currently uses uploadPicture. That gives one name for one concept. captureImageForSlot says what the camera launch is for. I'm not changing arguments, task types or the order of the counters, so numbering and skipping of empty paths stay exactly as they are.

Other places have to move together. AccidentPhotoSourceListener calls activity.captureImageFile() for dialog item 1 and must switch to the new name. The comment in onSaveInstanceState names the method and should be updated so it doesn't point at something that no longer exists. Whatever onSaveInstanceState does beyond saving is a separate question and still needs a look; this rename doesn't touch it. Since these are public methods, I should search the project for any other callers, including comments and reflection-free string references, before I finish. The main checks are that the build compiles and that a load still executes AccidentImageLoadTask with the same path and the same count string as before.